In the responser classes, the parseResponse parameter is named json, which hides the inherited json field. Reading the parsed object then needs this.json, and a bare json means the raw string. That is easy to misread and easy to get wrong. The naming should make the raw string and the parsed object plainly distinct.

Right now FmOrderMainResponser.parseResponse takes a String named json. It passes that string to super.parseResponse, then reads data through this.json, which is the parsed object the base class fills in. At the end it returns the bare json, meaning the raw string. The same name covers two different things, and only the this. qualifier tells them apart. If someone later drops that qualifier, they get a compile error at best, and confusion at worst. I'm renaming the parameter to response so that json always means the inherited field. I'm not renaming the field instead, because every subclass reads it, and this same rename is going into the other responsers, such as FmRetrieveResponser and FmMyJiFenResponser.

Behaviour should stay exactly the same. The call to super still gets the raw string first. The data lookup still uses the field. The method still returns the raw string, and the comment about UserInfo stays true. A test should check that a success reply still sets UserInfo.orderId and UserInfo.orderTime, and that the return value is the input string unchanged.